The splash activity's startup code is hard to read because it uses throwaway one-letter or vague local names. The category seeding loop keeps its IDs in an array called `id`. Both delayed navigations call their Intent `i`, the same name the loop uses for its index. The background thread that copies the database is just `t`. I'd like these locals to have names that say what they hold so the seeding, navigation and copy steps are easy to follow and review. This is a readability cleanup only, and startup behaviour must not change at all.

On first run, when the "cupdate" preference is 0, the splash screen seeds categories 5, 6, 7 and 12 with `insertCompleteTab`. The first one gets "1" and the rest get "0", and then "cupdate" is set to 1. Two delayed runnables set "db_move" to 1, build an Intent to `Activity_GenCategory`, call `finish()` and then `startActivity`. A thread creates a `DataAdapter`, does the copy, and signals the handler with an empty message. The logic is fine. The problem is only naming: `id` is a whole array of category IDs, and `i` means a loop index in one place and an Intent in two others, so a reader has to check types to tell them apart.

I'm renaming `id` to `categoryIds`, each Intent to `intent`, and `t` to `copyThread`. This matches the existing comment that describes the copy running off the main thread. I'm keeping the loop counter as `i` because it is a conventional index, and keeping the index-0 check because its position is what decides which category gets "1". I'm not restructuring anything, so the behaviour stays easy to verify. I'm leaving the loop and branching as they are instead of rewriting them to look neater.

The renames are local and don't shadow anything. In particular, `intent` inside an anonymous Runnable doesn't collide with a field, because Runnable has none, and the Activity's `getIntent()` is a method, not a variable. Since each name is local, nothing outside this method should need to change. The compiler will catch any reference I miss. A test, if one is wanted, should confirm that a fresh install still seeds the four categories with only category 5 flagged "1", that "cupdate" is then set to 1, and that the splash still navigates to `Activity_GenCategory` after the delay.